The app-start test's check of the navigation drawer is weak and does not match what a user sees. It looks for the user's name and a few entries inside the drawer fragment, or the whole window if that lookup fails, and separately for "Add pet". It should open the drawer the way a user would and confirm the full menu is present. That covers the user's name and email plus Walk, My walks, Add pet, Settings and About, so missing entries are caught.

Today, after the DrawerActivity is built from the intent the start flow produces, the test waits until the texts under R.id.drawer_fragment include "Ada Walker", "My walks" and "Settings". If that view is not found it falls back to the decor view. It then asserts that the decor view contains the string for R.string.action_addpet. This checks the drawer in its closed state, relies on a fragment id that may not be found, and leaves the email and several menu entries unchecked. I want the test to reflect the drawer as a user sees it once it is open.

So I fetch the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false), with animate set to false so Robolectric does not have to step through an animation. Then I use a single waitFor over the decor view's texts that requires all of these together: "Ada Walker", "ada@example.com", "Walk", "My walks", "Add pet", "Settings" and "About". Because "Add pet" is now a literal in that list, assertTrue and the action_addpet lookup are no longer needed, and I drop that import. The test should pin down that header and menu appear together after opening, not just that some texts exist somewhere in the window.